The slot-selection listeners on the FnB date screen set view visibility with raw numbers like 0 and 8. A reader has to remember what those numbers mean to follow which view is shown or hidden. Visibility should be stated in readable terms throughout, without changing any behaviour.

In FnbTimeSlotSelectListener, when showtimes is empty, the code sets tvNoSlots to 0 and timeParent to 8 and returns. Otherwise it sets tvNoSlots to 8 and timeParent to 0. The matching listeners (FnbDateSelectListener, DateSelectionCallback, NextDayClickListener, FnbDateClickListener) use the same literals, both in setVisibility calls and in getVisibility() == 8 checks. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so there is no behaviour change.

View is already imported here, since timeParent is declared as View, so the file needs no new import. I will make the same replacement in the sibling files so the whole flow reads consistently. The comment in FnbDateClickListener that explains the numbers becomes redundant and can go. The try/catch and the early return stay as they are. A test only needs to confirm that an empty list still shows tvNoSlots and hides timeParent, and that a non-empty list does the reverse.